When switching between the three lottery tabs in the live screen, the text beside the font-size slider can show a number that does not match where the slider actually sits. This happens when the saved size is one the slider cannot represent. The label should always show the slider's real current value, so users see the size that is actually in effect.

For each tab (lotteryGroupId 1, 2 and 3), the bottom-navigation handler does three things with the font size. It reads the saved size from PreferenceUtility.getFontSizeMB, getFontSizeMN or getFontSizeMT. It pushes that value into sbFontSize with setProgress. It then writes the same raw preference value into tvCurrSize. A SeekBar clamps setProgress to its allowed range, so a stored value outside that range leaves the bar and the label disagreeing. Examples would be an older value, a default, or something written before the max changed. The label then reports a size the user cannot reach by dragging.

The simplest fix is to read the value back with sbFontSize.getProgress() after setting it, and use that for the label in all three branches. That way the label is always derived from the control's state. I could instead clamp the preference value myself before displaying it. That would duplicate the bar's min/max knowledge and could drift if the layout changes. I'm leaving the preference itself untouched. Whether the fragments should also use the clamped size probably deserves a separate look. The seek bar's change listener may also update the label, but relying on that is uncertain, so I'll set it explicitly. A test should store a value above the bar's max for each group, switch tabs, and assert that the label equals the progress rather than the stored number.